The ride test harness cannot yet take a booking past the request stage. Nothing lets a test play the driver accepting or ending a trip and then have the backend's resulting push reach the app the way a real FCM message would. Because of this, flows such as finishing and rating a ride and then booking again go untested, and we want them covered end to end.

Today RideScreen can reach a car list, make a fake driver visible through driver/move, and click through booking. Nothing follows a booking once it is sent. The app learns about accepted and ended trips from pushes, and a Robolectric test has no FCM transport. So whatever the fake backend records as a push goes nowhere. I want a helper, driverMoves(requestId, status), that posts to driver/booking with the given status and then delivers the push. It reads the last entry in TestSupport.state("pushes") whose "to" does not begin with "driver:", which drops pushes meant for the driver side. It builds a RemoteMessage from the entries of that push's "data", taking every value as a string. Then it calls onMessageReceived on a FirebaseMessaging service created through Robolectric.setupService. Calling the real service keeps the app's own push handling under test, which is better than poking at ride state or firing events directly.

The status is added to the query string as given, so a caller can pass "accepted&driverId=709" to send a driver id along too. One catch: the helper takes the last rider push and assumes the backend has already written it when the POST returns. If that can lag, this may need a wait. The test to add books a ride, plays accepted and then ended, and rates it. The map should then be back at drop-off selection with the confirm button showing, and a second booking should go through.